The grid settings screen code builds each slider and switch row from generic locals: str3 through str6 for titles and f through f4 for slider values. When reading or changing the max width, icon resize, opacity, blur strength or show-name rows, you have to trace each local back to see which row it belongs to. That makes it easy to pass the wrong value to the wrong row. I want these locals named after the setting they hold, so each call reads clearly. Behaviour, the order of remembered slots and the composer flags must stay exactly as they are.

Right now the grid settings content composes a run of rows in order: max width, icon resize, opacity, then blur strength inside its own replace group, then the show-item-name switch. For each row it pulls a title through GridComposables.stringResource, and for each slider it reads the current value from WidgetSettingsCache. The max width value is read as is. The resize and opacity values are multiplied by 100.0f. The blur value is read unscaled. These go into locals named str3, str4, str5, str6 and f, f2, f3, f4. Those locals are then passed straight to GridComposables.sliderItem or to the SwitchSettingItem constructor. The surrounding locals are already descriptive: maxWidthIcon, widthRange, resizeRange, opacityColors, blurTitle, blurRange, showNameIcon. So the numbered names stand out and carry no meaning.

There is no functional bug here. The need is readability. Each sliderItem call takes a long positional argument list: icon, title, value, range, a null, colors, false, formatter, handler, composer and two ints. Checking that the title and value in a call match the icon next to them currently means scrolling back to find where str4 or f3 was assigned. A mix-up, such as passing f2 to the opacity slider, would compile fine and look plausible.

I'll rename each local after its row and role. The names will be maxWidthTitle and maxWidthValue, resizeTitle and resizeValue, opacityTitle and opacityValue, blurValue, and showNameTitle. blurTitle already exists, so only the blur value needs a new name, and I'll match its pattern. I considered inlining the stringResource and WidgetSettingsCache reads directly into the sliderItem arguments, which would remove the locals entirely. I'm not doing that. The comments sitting on the value reads explain the scaling, like a stored 0.8 showing as 80 and opacity 0.35 showing as 35. Those comments need a separate line to attach to. Inlining would also move the stringResource calls to a different point relative to the rememberedValue calls in between. The slot order there is width, resize, opacity, blur, and it must stay as written. A plain rename keeps every call in the same place and in the same order.

Edge cases are few because nothing executes differently. The composer flag ints (113442816, 113246208, 113508352, 80, 396, 8) stay untouched. So do the MultiActionDispatcher and DefaultValueFactory variant numbers, and the replace group structure around the blur branch. I need to make sure no new name collides with an existing local in the same scope. blurTitle already exists, and blurValue doesn't clash with blurRange, blurFormat or blurChange. The resize block also has resizeFormat, resizeFormatter and resizeChange, so resizeTitle and resizeValue fit that family without clashing.

The same cleanup fits nearby code with the same problem. ShortcutActionHandler uses str and str2 for a search query and an IconCacheEntry key. ColorsLoadTask uses obj2 for the request target. I'll give those the names query, key and target in the same pass so the style stays consistent. I'll keep obj3 and obj4 in ColorsLoadTask for now, since they are immediately cast into well-named locals.

For testing, the point is that nothing changes. An existing UI test or screenshot of the grid settings sheet should show identical titles and slider positions. That means max width at the cached value, resize and opacity at 100 times the cached fraction, and blur unscaled. Toggling blur availability should still swap the replace group cleanly. Moving each slider should still update WidgetSettingsCache and show the new value on recomposition.